The shop order list adapter still uses the generic store type and a one-off helper for the divider title, while the other order and cart adapters are moving to the app's main store type and one shared localized-label binder. It should follow the same conventions so the adapters stay consistent and the divider keeps showing the localized "shop_order_items" title.

In onCreateViewHolder the adapter stores the result of ViewBindings.getStore(parent, "parent", "parent.context") in a Store<AppState>. The neighbouring adapters and fragments are switching that same kind of lookup to MainStore, so getStore probably now hands back MainStore. I'll declare the local as MainStore from app.host. The existing comment says the store or its state may be absent, so null has to stay a valid value and every binding must still cope with null colors and strings. I'll leave the Store and AppState imports in place for now and check later whether anything still uses them. The divider branch calls CombineFunction.setLocalizedTitle with the content view. GarviDorAdapter and CoinOrderableAdapter are dropping their own per-adapter label helpers in favour of PriceLabelBinder, so I'll use the same helper here rather than keep a separate one alive.

PriceLabelBinder.setLocalizedText takes a context, a null-check label, a context again, the resource key and the target text view. I'll pass holder2.contentView.getContext() in both context slots, keep "view.context" as the label, and keep "shop_order_items" bound to holder2.titleView. Whether CombineFunction has other callers still needs a look. A test should check that a Divider row shows the "shop_order_items" string in its title view. It should also check that creating a view holder with no store still builds the row and does not throw.